The bookmark properties dialog is still written against the old actions list component in the pdfNotes dialogs package. That component has been renamed, and its listener and loading calls have changed, so the dialog no longer compiles. The dialog should use the renamed panel so the Action tab for a single bookmark keeps working unchanged.

Right now BookmarkPropertiesDialog imports ActionsList from com.solvalio.pdfNotes.dialogs. It keeps a lazily created actionsList field and returns it from getActionsList(). The component is now ActionListPanel, so the import, the field type, the constructor call and the return type of the getter all have to move to the new name. I am keeping the field and getter named actionsList and getActionsList. That way the controller, which calls dialog.getActionsList(), needs no further rename. The lazy null check stays exactly as it is.

The controller changes together with this. It now implements ActionListPanel.ActionChangeListener instead of ActionsList.ChangeListener. It calls load(...) and addListener(...) where it used to call initialize(...) and addChangeListener(...), and its callbacks become actionChanged and onColorChanged. Other places that still use ActionsList probably need the same update and still need a look. There is no behaviour to test beyond compiling. A quick check could confirm that opening properties for one bookmark shows the Action tab filled from its actions, and that picking an action still applies the changes and closes the dialog.